The contacts data holder is called ContactListAdapter2, but it is not a RecyclerView adapter. It is the warehouse that loads, filters and stores contacts, and ContactListAdapter already holds the adapter name. The "2" suffix, also on its update receiver, reads like a leftover. Both should get names that say what they do, so the contact code is easier to follow.

ContactListAdapter2 extends BaseWarehouse<Contact> and holds contacts, filteredContacts, filterText and localOnly. It is the data source that ContactListAdapter wraps and ContactListFragment creates. ContactUpdateReceiver2 exists only to push broadcast updates into it. The naming suggests two adapters, which is wrong. I'm renaming the class to ContactListDataSource and the receiver to ContactUpdateReceiver, and keeping behaviour the same. I considered folding the receiver into the data source, but keeping them separate limits this to a rename.

In ContactLoadTask, I'm renaming the field and constructor parameter to dataSource, and the Javadoc will say "data source" instead of "adapter". Both onContactsSynced and onSyncError still call reloadContacts, so a failed sync still reloads from the database. Other places must follow: ContactListAdapter's field type, the fragment's cast and construction, the ContactRefreshable Javadoc, and probably any other reference to the old names, which I still need to search for. There is no behaviour to test; compiling is the check. Any existing load or filter tests should keep passing.